Two tests in the search fragment test class repeat the same eight-line sequence word for word. Each types "Contract" into the search box, waits for "Midnight Contract" to appear in the suggestions, taps Search, and waits up to five seconds for that drama to show in the visible results list. The copies can drift apart, and they bury what each test actually checks. The sequence should live in one place that both tests use, and each test should read as "search for this word, get these results, then check them." The tests' behaviour and assertions must stay exactly as they are.

Today two tests in GSSearchFragmentTest carry the same block. It finds R.id.search_edit and sets the text "Contract". It takes R.id.associative_recycler and calls driver.awaitSuggestions until ShortsHomeTestSupport.texts of that view contains "Midnight Contract". It taps R.id.search. Then it grabs R.id.searched_recycler and calls ShortsHomeTestSupport.until with a five-second Duration, waiting for the view to be VISIBLE and its texts to include the drama. Only after that do the tests differ. One checks which titles are listed and which are not. The other looks up the result's TextView and inspects its Spanned text.

The need is duplication, not a bug. The class already has a small static helper, openSearch, next to it. So the natural shape is another private static helper that takes the driver, the fragment, the typed word and the expected drama, and returns the results view. The returned view is what both callers use next. I keep the word and the drama as separate parameters rather than hard-coding "Contract" or deriving the drama from the word. The suggestion match and the typed text are different strings, and a later test may search something else. I keep the helper local to this class rather than moving it into ShortsHomeTestSupport, because it depends on this fragment's view IDs. The shelf tests are getting the same treatment with their own local helpers.

The order of the waits matters and must be kept. The suggestions await comes before the tap, so the search fires only after the debounced suggestion request has had time to complete, as a user would wait. The results wait still checks both visibility and content, so a recycler that is visible but still empty does not pass. The five-second bound stays the same. The helper only waits and does not assert. The callers' own assertTrue checks on the returned view remain, including the one that repeats the contains check, so the failure messages are unchanged.

Other tests, such as typingSuggestsTheMatchingDramaWhichOpensInThePlayer, use a similar opening but stop at suggestions and never tap Search. They should not be forced through this helper. The helper also needs EditText, View and Duration, which the class already imports, so nothing else in the file changes. I'll add a one-line comment saying what the helper does from the user's point of view.

There is no new behaviour to test. The verification is that both refactored tests still pass with identical assertions: the first still requires "Midnight Contract" and excludes "The Return of the Heir", and the second still finds a Spanned name in the results.